Notification and pending-intent request codes are written as raw magic numbers scattered across the notification code. Examples are 0x07000000 and 0x08000000 for the wear delete and reply actions, and 33554432, 16777216 and 218103808 elsewhere. Nobody can see the full ID space in one place, so it is hard to check that the ranges don't collide or to add a new one safely. The values should live in one shared, named place, and every current number should stay the same.

In WearNotificationUtil, the delete and reply actions build their PendingIntents with hardcoded bases. Delete uses 0x07000000 and reply uses 0x08000000, and per the comments the message id is added to the base. That keeps one message's delete and reply codes apart, so message 42 gets 0x0700002A and 0x0800002A. NewMailNotiUtil and NotificationUtil do the same thing with decimal literals for view, cancel, summary and bulk IDs, and one channel id is built from android.R.raw.loaderror, which is unclear as an ID source. Because each range is a bare number in a different file, checking the ranges against each other means hunting through several files.

I'm pulling these values into a shared constants class in com.lge.email.data and referencing them by name in all three files. In this file, getDeleteMailPendingIntent and getReplyMailPendingIntent get EACH_NOTI_WEAR_DELETE_PENDING_ID and EACH_NOTI_WEAR_REPLY_PENDING_ID in place of the literals, and the flag stays FLAG_CANCEL_CURRENT. The constants have to equal the old numbers exactly, or any already-posted notification and its pending intents stop matching their cancel and update calls. That makes a pure rename the safest route; I'm not redesigning the scheme. The explanatory comments still quote the raw hex, which is fine as long as the constants agree with them. A test should assert each constant's numeric value and confirm that delete and reply for the same message id produce different request codes.